The binding classes still build their view arrays through the old BaseBinding.bindRoot helper and import ViewUtils from the vg package. Bindings should all use the shared mapper entry point and the current ViewUtils location, so the panel binding compiles and behaves like the rest.

RecyclerPanelBindingImpl's public constructor passes the root view through BaseBinding.bindRoot with 9 slots, no includes and sViewsWithIds. The highest index it uses is 8, so it needs 9 slots. It already imports binding.BindingMapper but still pulls ViewUtils from vg. The other bindings, such as HistoryPageBindingImpl and the new TestHostBindingImpl, ThreeOptionBindingImpl, DisplayModeBindingImpl and MenuItemBinding, build their arrays with BindingMapper.mapBindings. Keeping this class on a separate helper leaves two paths that can drift apart.

I will switch the call to BindingMapper.mapBindings with the same arguments: 9 slots, null includes and sViewsWithIds. That keeps the slot layout the same, and so the casts in the private constructor stay valid. I will also point the import at utils.ViewUtils. Other callers of BaseBinding.bindRoot and of vg.ViewUtils across the project still need a look. A test should inflate the panel layout and check that every bound view at indices 0 through 8 resolves to the expected type and is not null.